The deep links client still hangs off the old shared base-client and client-metrics setup, and it drives an older processor type. Meanwhile the notifications, notification-manager and sharing clients are moving to the `Loggable` interface in the logging package, where a client is handed a logger. The deep links client should join them. It should take a logger and use the messaging service layer for deep link work, so that every client is wired the same way. Its behaviour must not change: callbacks fire on the main thread, and `handleDeepLink` stays fire-and-forget.

Right now `DeepLinksClientImpl` takes a `DeepLinkProcessor` and a `ClientMetrics`, and it implements `BaseClient`. Each public call launches on the IO context and asks the processor for a result. It then passes that result through `record()` and hands whatever `record()` returns to the callback after switching to `Dispatchers.Main`. `handleDeepLink` is deprecated. It launches `doHandleDeepLink`, which logs a debug string through the `logDebug()` extension on the string, calls `processor.processDeepLink(...)` and records the outcome. Nothing goes back to the caller.

I want this client on the same footing as the sibling clients. That means implementing `Loggable` with an injected `logger`, while keeping `tag` and `coroutineContext` as overridable constructor defaults. The processor dependency becomes the `DeepLinkService` from the messaging services package. I could keep `BaseClient` and add a logger beside it, but that leaves two competing conventions in one package. The sharing and notification clients are also dropping their metrics overrides, so a clean swap is more consistent.

With the swap, `record()` gives way to `logResult(result)` and the debug extension gives way to `logDebug(message)`. The existing comment says the callback gets the recorded value and not the raw result, so `logResult` has to return a value for the callback. I'll update that comment to name `logResult()`, and I'll check that `Loggable` really does return a value. Fetching the context becomes `getDeepLinkContext`. The awkward part is `doHandleDeepLink`. The service probably has no `processDeepLink`. The closest match looks like a deprecated `createDeepLink(deepLinkUrl, processedByGame)` overload, and that needs `@Suppress("DEPRECATION")`. I'll log its outcome at debug level so the handle path stays log-only, which matches the comment on `handleDeepLink`, reworded to say "logged". The threading comments and the `Dispatchers.Main` hop stay exactly as they are. Whatever builds this client has to pass a `Logger` and a `DeepLinkService` in place of the metrics and processor, and those call sites still need a look.

Tests should cover four things. First, `createDeepLink` and `getDeepLinkContext` call the matching service methods. Second, each callback receives the value `logResult` returns and runs on the main dispatcher. Third, `handleDeepLink` returns at once and reaches the service through the two-argument overload without calling any callback. Fourth, the default `tag` is still "DeepLinksClientImpl".